The timeline screen misbehaves in a few ways. When the fragment opens for a particular family member, the timeline does not load on its own and the user must pull to refresh. When a fetch fails, the loading spinner keeps spinning and no message appears. Stale items can linger on screen during a reload. A reply that arrives after the view is gone can also crash the app. The timeline should load right away, report errors, and never touch a view that no longer exists.

At present the fragment only fetches when the refresh listener fires and calls reloadTimeline, so a screen opened with a familyMemberId stays empty until the user pulls. I'll call reloadTimeline right after the refresh listener is set, but only when familyMemberId is not empty, because without an id the request probably has nothing to ask for. reloadTimeline clears timelineItems without telling the adapter, so the RecyclerView can keep drawing the old rows while it shows progress. I'll notify the adapter after the clear. The onError callback has an empty if-block. Progress is never hidden there, and the error string is dropped. I'll hide progress, notify the adapter so the emptied list is drawn, and show the error through AppUtils.showToast when it is non-empty.

The callbacks are asynchronous, so onSuccess or onError can run after the view is torn down. Whether mRvTimeline is nulled in onDestroyView still needs checking. If it is, a null check on it at the top of reloadTimeline and of each callback is enough, and it costs less than tracking lifecycle state. If it is not, the check does nothing and a different test would be needed. Tests should check three things. A non-empty familyMemberId triggers a fetch when the view is created. An error reply hides progress and shows the toast. A callback that arrives after mRvTimeline is gone returns without a crash.